Many view lookups across the app still wrap `findViewById` in explicit casts, such as the eight award views in the turntable panel. The generic `findViewById` already returns the right type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In `TurntablePanelView.initViews` I build `awardViews` with `Arrays.asList`, casting each `findViewById(R.id.view_award_N)` to `TurntableAwardsView`. Since the framework's `findViewById` became generic (`<T extends View> T`), the element type can be inferred. Here the call sits inside `Arrays.asList`, so inference has to flow from the declared type of `awardViews`. I need to confirm that field is typed as a list of `TurntableAwardsView`. If it is, `T` resolves to that type. If it were a raw or wider list, the elements would quietly become `View`. I also need to confirm the compile SDK provides the generic signature.

The same cleanup applies to plain field assignments in the other fragments and custom views, whether they call `findViewById` directly or through `rootView` or `layoutView`. Those assignments are straightforward. Behaviour should stay the same, because the compiler still inserts a checked cast. A wrong id or layout type would probably still fail at the same lookup, not later. The check is that the project compiles with no new warnings and that the turntable still binds and animates all eight awards.